Our BLE connection to the payment terminal does not behave reliably. When the device connects, nothing from the peripheral arrives, even though notifications are switched on for the notify characteristic. The connection is also reported as connected too early, before service discovery and setup have finished. On top of that, if doTrade gets a malformed frame (bad length bytes, or a frame too short to parse), it stops receiving and never starts again, so the link goes silent until it is reconnected. We want notifications to actually arrive, the state to reflect real readiness, and receiving to survive bad frames.

Today, onConnectionStateChange sets gattState to ACTION_GATT_CONNECTED as soon as the link reports STATE_CONNECTED, and then calls discoverServices. At that moment none of the characteristics have been looked up yet and notifications are not enabled. Anything that checks gattState could treat the channel as ready and try to use it too soon. I'll set the state to ACTION_GATT_CONNECTING at that point. The later move to connected should then come once discovery has finished. I still need to check where that happens in onServicesDiscovered, and whether callers ever wait on CONNECTED.

The missing data has a plain cause. When the characteristic UUID matches notifyUuid, the code calls setCharacteristicNotification(characteristic, true) and stops there. That call only turns on local delivery in the Android stack. The peripheral only starts sending once the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, has ENABLE_NOTIFICATION_VALUE written to it. So I'll get that descriptor from the characteristic, set the value, and call writeDescriptor. I'll guard against null, since some peripherals don't expose the CCCD. In that case the old behaviour simply stays, with no crash. I'm putting it next to the existing call rather than in a separate helper, because this is the only characteristic that needs it. One thing to watch is that GATT operations are serialised. If a write or read is issued before onDescriptorWrite returns, it may be dropped. That probably needs a look later.

In doTrade, setReceiver2(false) runs before parsing. The comment says receiving comes back on after a non-empty frame is handled, or at once if the frame parses to nothing. But there are four early returns that skip re-enabling: a negative amount length, a negative posid length, an IndexOutOfBoundsException, and a NegativeArraySizeException. Each one leaves receiving off for good. The fix is to call setReceiver2(true) before each of those returns and extend the comment to cover rejected frames. I thought about a finally block instead, but the success path turns receiving back on only after the frame is handled, possibly later. A blanket finally would re-enable it too early on the good path.

I also need to check that none of the rejection paths can run after receiving has already been re-enabled. That would only repeat a harmless call. expectedLength is reset to 0 before parsing either way, so the next frame starts clean.

Tests should feed doTrade frames with a negative length byte, a truncated payload, and a length that overruns the buffer. Each should end with the receiver enabled. A well-formed frame should still keep it off until it has been handled. On the GATT side, a fake characteristic with a CCCD should get a writeDescriptor call carrying ENABLE_NOTIFICATION_VALUE. One without a CCCD should get no write and no crash. The state should read CONNECTING right after the connect callback.